Every list screen calls updateList with a bare integer (0, 1 or 2) to say whether it is showing data, an empty state or an error. Nobody can tell which number means what without opening the base class. The calls should read clearly, and the screens should behave exactly as they do now.

Today each list activity passes a literal state code to updateList. Here, 0 follows a successful load and 2 follows a failed impromptuListUrl request along with the formatted error text. Elsewhere, 1 comes with an empty-state message such as "暂无订单记录". The meaning lives only in the base class, so a wrong digit would be easy to write and hard to spot. I want named mode constants: MODE_REFRESH, MODE_EMPTY and MODE_ERROR. They should probably sit on both BaseRecyclerListActivity and old_BaseRecyclerListActivity, and that still needs a look.

I prefer int constants to an enum. They keep updateList's signature unchanged in both base classes, so every caller only swaps a literal. There is one condition: the constants must hold exactly 0, 1 and 2, or behaviour shifts silently. A test should pin those values and check that updateList still handles each mode the same way. Here, the placeholder-inclusive count from data.size() stays paired with the refresh mode. I also need to find and convert every remaining literal caller across the project.